In CashBackFragment, a few local names carry numeric suffixes that say nothing about what they hold: the lambda parameter dialog1 in the stock-edit listener and data1 for the detail fetched before opening the detail screen. They are easy to confuse with the outer dialog and data. I want them renamed to meaningful names, with no change in behaviour, so the code reads clearly.

In the stock-edit path, when skus is empty the fragment creates an EditStockDialog named dialog. It then registers a listener whose first parameter is called dialog1. That parameter is passed into EditStockCallback along with data and stock. Later, in the detail-fetch onResponse, the payload is stored in data1 and handed to ARouter under "KEY_DATA". The suffixes exist only to avoid clashing with the enclosing dialog and data. A reader has to stop and work out which object is which, which is risky for the dialog because the outer and inner references point at the same kind of thing.

I'll rename dialog1 to stockDialog and data1 to detail. These names avoid the shadowing while saying what each one holds. Both are purely local, so I only need to update each declaration and its single use. Nothing about the request parameters, the tag, the route path or the extras keys changes. Similar numbered names elsewhere in the project, such as listener loops, counters and click lambdas, get the same treatment in their own files. No new test is needed. Compiling and keeping the existing behaviour of the stock-edit and detail flows is enough.